The names on the BookView interface and its two implementations, the desktop manager and the iPhone touch manager, no longer say what the methods do. close() does not close anything; it jumps to the book's cover. getCurrentPosition() is documented as the current position but is meant to mean the end of the current page. getTextRenderer() hands back an Indexer. mouseUp and openMediaAt are named after the event and not the action, and the two declarations disagree on which mouse button their flag means.

I want these methods to have names and Javadoc that match their purpose, the same in every implementation. Behaviour must stay the same. Every caller, including the reader panel, has to keep compiling and working.

Today BookView declares isBookOpen, isFirstPage, getCurrentPosition, getPageCount, getCurrentPage, getTextRenderer, mouseUp, getStartPosition and close. BookViewManager maps these straight onto session calls. BookViewManager_Iphone wraps most of them with a session.gotoPosition(this.getStartPosition()) first, so the shared session catches up with the native book before it is asked anything. The iPhone class already shows the names its native side uses: nativegetCurrentStartPosition, nativegotoCover, nativemouseUp and nativegetCurrentPosition. Its close() only calls nativegotoCover, so it is really "go to cover". The start-position getter is really "current start position".

This is a rename, not a change in behaviour, so I keep every method body as it is. The Java names become getCurrentStartPosition, gotoCover, getCurrentEndPosition, getIndexer, handleTap and handleMouseUp. isBookOpen/isFirstPage and getPageCount/getCurrentPage are renamed as the next/previous page-number pairs the interface now describes. I could have added the new names as aliases and deprecated the old ones. The interface has few implementers, though, and keeping two names for the same thing is exactly the confusion I am trying to remove. So I rename outright and let the compiler find every caller.

I need care where names are close. ReaderPanel already calls currentView.getEndPosition(), and that method stays as a separate member. The new getCurrentEndPosition sits next to it, still backed by pagination.getCurrentPosition() on desktop and nativegetCurrentPosition on iPhone. I'll write Javadoc saying "end position of the current page", but whether the two end-position getters really agree still needs a look. The same goes for the bodies behind the next/previous pair: they still call navigator.isBookOpen(), isFirstPage(), getLastPage() and getCurrentPage(). I'll check separately that those calls match the new descriptions, so this rename does not hide a mismatch.

The tap handler's flag is named isMouseLeftButton on the interface and desktop class but isMouseRightButton on iPhone. I'll use isMouseRightButton everywhere, since that is what the iPhone code passes into openMediaAt, now handleMouseUp. The desktop handleTap ignores the flag and still forwards to session.pageView.mouseUp(x, y, isSingleClick). The iPhone version still returns 1 on a hit and -1 otherwise. Those return contracts differ from the interface Javadoc, but I leave them as they are here.

Other code has to follow. In ReaderPanel, updateLocationText, updateSlider and both skin-switch branches that copy positions between epubView and iphoneView move to getCurrentStartPosition. The desktop BookViewManager's close() turns into gotoCover. Every other call site of the old names, including any in other UI or test code, also needs a search. Inside the iPhone class, each syncing method now calls this.getCurrentStartPosition(), so the sync step stays the same.

Tests should pin down that nothing moved. Switching skins between the touch and non-touch profiles should keep the reading position through getCurrentStartPosition in both directions. The location label and slider should show the same values as before. gotoCover should land on the cover in both managers. A tap on a hit region in the iPhone manager should return 1, and a miss should return -1. On the iPhone manager, the next/previous page-number queries and getIndexer should give the same results they did under their old names.